The app-level switch that makes banner ads use the adaptive, screen-width size is called isEulaRequired, even though it has nothing to do with a EULA. The name misleads anyone configuring an app or reading the ad code. It should be renamed so that its name says what it controls.

Right now BaseMapApplication declares the abstract isEulaRequired(). SentoOnsenMapApplication returns true from it, and its own comment already says "adaptive banner size". The banner ad configs SpBannerAdConfig, SpBannerAdConfig2 and AdaptiveSpBannerAdConfig read it in getAdSize. When it is true they build an anchored adaptive banner from the display width. Otherwise they fall back to the fixed BANNER size. The EULA wording is simply wrong, and it invites someone to flip it for licensing reasons and change ad layout by accident.

I'll rename the abstract method to isAdaptiveBannerEnabled and change each override and each ad-config call site to match. I'll also fix the comments and the AdaptiveSpBannerAdConfig javadoc. A straight rename keeps behaviour identical, which is better than adding a second method and deprecating the old one. Because the method is abstract, any subclass I miss fails to compile, so the other application subclasses still need a look. A test should confirm that getAdSize still chooses adaptive versus fixed based on the flag.